When adding (or editing) a server group with a wrong host password, the confirmation page asks for the credentials again. Submitting the correct password there does not finish the add; it is handled as a removal. The re-entered credentials should complete the original add or edit.

In doOperation, when validateHostCredentials fails, setConfirmationRequestAttributes runs and the confirmation page is shown. That helper always sets finishEvent to "finishRemove", whatever the operation was, so the page submits back as a remove. For ADD_SG and EDIT_SG the user's re-entered password either goes to the wrong handler or gets lost. I could make setConfirmationRequestAttributes take the event as a parameter. It has other callers, though, and for those the remove default is correct. So I'd rather keep it as it is and, in doOperation, overwrite finishEvent with "finishAdd" or "finishEdit" whenever the event is not REMOVE_SG. I'll also update its comment to say this.

The controller's dispatch then needs "finishAdd" and "finishEdit" branches that call doOperation again with ADD_SG and EDIT_SG. That depends on the form fields, such as serverGroupName and the sizes, still being available on the second request. This probably relies on the page state or session carrying them over, which needs a look. The test logs in, starts an add, posts addFinish with a bad password, and checks that the page is the confirmation JSP naming finishAdd. It then posts finishAdd with the right password and checks that crsctl lists sg1.